The view-group helper that collects a field's child fields still reads the parent-field tag through `ResourceIds`. The new dynamic-forms new-ticket screen and its code use the app's standard `R`. This helper should match them, so that tags written and read across the form agree.

Today `getChildrenFields` walks the `CustomField` children of a `ViewGroup`. It keeps those whose `parent_field` tag is not null, then keeps those whose tag equals the given `id`. It reads that tag key from `ResourceIds`. The new fragment and its neighbours import `com.dranero.android.crs.R`, so anything they tag with `R.id.parent_field` has to be read with the same id here. Otherwise the lookup could come back empty and nested option fields would never be found. I switch the import to `R` and read `R.id.parent_field` in both filters. I keep the filtering logic as it is, including the equality against a `Long?`. I would rather not keep a parallel alias.

Whether `ResourceIds` is still used elsewhere needs a look, along with whoever sets the `parent_field` tag, so that every writer uses `R.id` too. A test should tag a few fields with a parent id and some without. It should check that only the matching children come back, and that a null `id` returns nothing, because untagged views are filtered out first.